The play view cannot be driven through the shared stream-control contract, so code that needs to start, stop or otherwise steer a stream has to hold the concrete LightPlayView. The view should be usable anywhere a StreamControl is expected, decoupling callers from the view class.

LightPlayView already implements a long list of callback interfaces: surface, input, decoder, ping, net-status, edit-handle and ExecuteCallback. It owns the stream connection, but it does not advertise itself as a StreamControl, so anything built against the interface in com.draletro.play.manager.stream cannot take this view. The clean fix is to import StreamControl and add it to the implements clause, rather than wrapping the view in an adapter object that would need its own lifecycle handling.

Since no other file changes with this, I expect the interface's methods to be satisfied by methods the view already has with matching signatures. That needs checking against StreamControl: if it declares anything the view lacks, the class won't compile. I also need to look at whether those existing methods hold up when called from outside the view, for example off the UI thread. A test should pass the view as a StreamControl and confirm the calls reach the real stream logic.